Several Robolectric test classes repeat the same small steps. They log a user in by writing "uid" and "isrealname" into shared preferences, fetch the latest popup window through the application shadow, and read a TextView's text with casts. Each class carries its own private copy of the text helpers. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that the grow-vegetables test, like its siblings, uses the shared test support for login, popups and reading text, and keeps no private duplicates.

Right now the grow-vegetables test's `open` method writes the uid and `isrealname = true` into shared preferences through `Utils` and `RuntimeEnvironment.getApplication()`. It reaches the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. At the bottom it defines two static `text` overloads: one takes an Activity and an id, the other casts a View to TextView. Other test classes do the same things by hand, and ReceiveFoodFragmentTest has its own `login` and layout helpers. The `Support` class already holds the backend stub and `idleUntil`, so it is the natural home for these shared steps.

I am moving login into `Support.login(uid, bound)`, popup lookup into `latestPopup()`, and the text helpers into `Support.text`. Here `open` calls `Support.login(uid, true)`, which keeps the `isrealname = true` flag this test wrote before. BreedActivityTest passes `false`. It never set `isrealname` before, so I need to check that it doesn't depend on a value left over from an earlier test. The static import of `Support.text` has to supply both overloads this file uses, the Activity-plus-id form and the plain View form used with `cell(...)`. I also need to confirm that other test classes weren't calling `GrowVegesFragmentTest.text` directly. Once those helpers are gone, the `TextView` import is no longer needed. I'll check whether `Activity` is still used anywhere else in the file before dropping its import.

No behaviour under test changes. The existing assertions on counts, the popup list's two items and the "番茄" entry should still pass unchanged. That shows the shared helpers read text and find the popup exactly as the local versions did.